The update-check dialogs in VersionCheckObserver fetch their titles with raw integer resource IDs. These break silently, or show the wrong text, whenever resource IDs get regenerated. The titles should come from named string resources, as elsewhere in the app.

When VersionCheckObserver sees `forceUpdate == "0"`, it shows a ConfirmDialog for an optional update. Any other value shows a ConfirmDialog2, which forces the update. Each dialog title comes from `activity.getString` with a hard-coded integer. Those integers only match the current build's generated table. Adding or removing a resource can shift them, so the dialog could then show unrelated text or crash on a missing ID. The compiler cannot catch any of that.

The fix is to import the module's `R` class and use `R.string.wto_update_optional_title` and `R.string.wto_update_force_title`. Both names must exist in the strings resources with the right text, and I still need to check that. Keeping the integers and adding a comment would not stop the drift. The same literal-ID pattern appears in the message, panel, file, login, meeting and HTTP code, so I'll fix those too. A test should check that each branch shows the expected localized title.